The member-info registration request in `post` writes the whole server response body to the debug log, and if anything throws before the end of the try block, the HTTP client's connection manager is never shut down. Logging should reveal only minimal detail, and the connections should always be released.

Right now `post` creates a `DefaultHttpClient` inside the try, sends the request, and logs the full body with `Log.d(TAG, "response: " + rcv)` before calling `parseJSON`. The only call to `getConnectionManager().shutdown()` sits at the end of the try. So any exception earlier on is swallowed by the empty `catch (Throwable e)`, and the client is left open. That covers the execute call, `EntityUtils.toString`, parsing, and `consumeContent`. The log line also copies member data into logcat.

I'll replace the body dump with just `rcv.length()`. That still shows whether anything arrived, without the contents. For cleanup, I'll move the client's creation above the try so a `finally` block can reach it, and shut down there. That way shutdown runs on both the normal path and the error path, once. I keep the empty catch unchanged. A test should force the request or parsing to throw and check that shutdown is still called. It should also check that logcat holds only the length, never the body.